The older home screen still gets its collaborators (remote config, the app-wide chat manager, a popup manager, the in-app web feature and the profile navigator) pushed in one by one through setters from the fan activity component. Its behaviour can only be exercised through the full activity. I want the home's logic to be testable against the real repositories and the backend replacement, with its dependencies supplied some other way.

Right now FanActivityComponent implements HomeActivityInjector. Its injectHomeActivity hands HomeActivity five things through setters: FirebaseRemoteConfig.getInstance(), the ChatManager from appComponent.chatManagerProvider, a new GlobalPopupManager built from the application context and createMessageSyncUseCase(), a new InAppWebFeature and a new ProfileNavigator. This hand wiring ties the home to the activity component, so its logic can't be checked without the whole screen. I'm taking the home out of this component completely. Keeping the injector alongside a view-model path would leave two sources for the same dependencies, and they could drift apart.

HomeActivity then has to stop relying on the injector and get these collaborators elsewhere. The ChatManager must still be the shared app-wide instance, and the activity still needs a popup manager built on the message sync use case. Any other implementor or caller of HomeActivityInjector, and the interface itself, still needs a look. The test should run the home's view model against BackendServer and the real repositories. It should probably pin down the launch-marketing check, the ad expiry time, the friend refresh and the BFF notice handling.